When sending DICOM over TLS, the client accepts any server certificate that chains to a trusted authority, even if it was issued for a different host. The certificate's name should be checked against the host being contacted, so associations only open with the intended peer. This applies to every outgoing TLS connection.

Today DicomSend opens its TLS socket with SSLSocketFactory.getDefault().createSocket(host, port) and passes it straight to af.newRequestor. The default JSSE socket checks the trust chain but does no endpoint identification unless an algorithm is set. So the host name never gets compared to the certificate. The client-side socket factory, DcmSrvSocketFac, builds its SSLSocket the same way and needs the same fix.

I'll fetch the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and write them back. That gives standard subject-alternative-name matching without a hand-written verifier. HostnameVerifier only hooks into HttpsURLConnection, so it doesn't fit a raw socket. The handshake probably starts on first I/O during association setup, so setting this right after the socket is created should be early enough.

In DcmSrvSocketFac I'll apply it after setEnabledCipherSuites. getSSLParameters should carry the enabled suites over, but that's worth confirming.

Some peers will now fail the handshake: those reached by IP address without an IP SAN, or whose certificates name a different host. That failure probably surfaces from connect. Tests should cover a matching certificate, which connects, and a mismatched one, which is rejected.